The synthezoid's sound calls carry explicit `(SoundEvent)` casts on values that already have that type. They add noise and no meaning. Remove these leftover casts so the code reads plainly, with unchanged behavior: same sounds, volumes and pitches.

Two spots in EntitySynthezoid cast the result of `m_203334_()` on a sound holder (`f_12216_` for the countdown beep, `f_12210_` in the strike sequence) to `SoundEvent` before passing it to `sound(...)`. Those values are probably already typed as `SoundEvent`, so the cast does nothing. It only makes a reader wonder whether a conversion is happening. The same kind of tidy-up is being done elsewhere, where `(double)` casts are dropped from widening float and int arguments.

I am only dropping the casts. The volume and pitch expressions stay exactly as they are, including `2.0F - left / 60.0F` and `0.7f + k * 0.15f`. I am not rewriting the helper signature. I still need to check that `m_203334_()` returns `SoundEvent`, or a subtype, and not a raw or generic type. If it does not, the build will fail, and that is the real test here. Beyond that, a check that the beep cadence and strike sounds still play as before is enough.